In the second registration step, zhuCe2 takes a boolean simply called b that decides whether a successful request opens ZhuCe3Activity or goes back to DengLuActivity. Its catch block also uses a misspelled variable, excption. Both names make the method harder to read and review. The parameter should say what it decides, and the exception should have a conventional name. Behaviour stays the same.

Right now zhuCe2(final boolean b) checks the name and ID-card input, sends the request, and in the response handler branches on b. True opens ZhuCe3Activity with phone and the returned info as "id", and false returns to DengLuActivity. The Javadoc already explains this, but only by referring to "b". In the ID-check try/catch, the exception is named excption, and it is passed to Log.e along with the toast message.

I'll rename the parameter to toZhuCe3, because true means moving on to ZhuCe3Activity, and update the Javadoc and the if inside the callback to match. Since the parameter is final, the anonymous callback can keep capturing it under the new name. I'll rename excption to e. I'm keeping the boolean rather than splitting the method in two or using an enum. Both paths share every check and the same request, so the aim is readability with no structural change. Callers pass the value by position, so they shouldn't need edits, though I'll still check the call sites. No tests are needed, because the validation, toasts and navigation do not change.